News list rows in the card style need a card that shows which account the item comes from, with a follow button. Right now the shared base for news item providers gives subclasses no common way to bind that card. Card-style rows should show the source account and let users follow it.

BaseNewsItemProvider is the abstract base for news row providers and holds shared helpers, such as the speech playback check near the end of the class. It has nothing for card-style rows. I want one protected method, deaCardStyleData, that takes the helper, item and position the same way the other bind methods do. It casts helper.itemView to the new CardStyleWrapperContainer and passes it the NewsListEntity. The container then renders the account and its follow button on its own, so each provider does not repeat that work.

The cast depends on the row's layout root really being a CardStyleWrapperContainer. So the card-style layouts need that view as their root, and only card-style providers should call the method. Otherwise the cast fails at runtime. The position parameter goes unused for now. I still need to build the container and update the layouts and providers. A test should check that binding a card-style row fills in the account and follow button.